The judge's broadcast runtime is still built with the old field names: runtimeVersion, requestId, revision, currentSpeakerSeat, timerRemainingMs, timerPaused, observedAtEpochMs and ttlMs. VelviLinBroadcastRuntime now uses the protocol's names. The runtime store has to construct it with the current names so the speaker and timer reach broadcasts again.

The runtime store persists the next revision, then builds a VelviLinBroadcastRuntime. It passes version 1, a random UUID, the writer epoch, that revision, the speech instance id and the speaker. It also passes the timer's remaining seconds converted to milliseconds and clamped to 0..600000, the paused flag, the current wall clock and 5000. These named arguments no longer match the runtime type. The remote sync already copies a runtime with capturedAtMs and clockUncertaintyMs from the server clock. I map each argument one-to-one: runtimeVersion to protocolVersion, requestId to updateId, revision to clientRuntimeRevision, currentSpeakerSeat to speakerId, timerRemainingMs to remainingAtAnchorMs, timerPaused to paused, observedAtEpochMs to capturedAtMs, and ttlMs to clockUncertaintyMs.

The values and the clamp stay exactly as they are. The comment about 700 seconds reporting 600000 still holds. The 5000 is now read as clock uncertainty rather than a TTL. That probably deserves a look, but I keep the number. A test should check that 700 seconds gives 600000, and that negative seconds give 0. It should also check that the revision lands in clientRuntimeRevision, and that the speaker and paused flag come through unchanged.